The capture screen code carries noise that hides its intent. View lookups in the activity's setup use explicit casts, rotation values are cast by hand, and the constant that adds a quarter turn to the rounded orientation is named as if it were a test delay. I want this cleaned up so the code reads honestly, with no change in behaviour.

In onCreate, each findViewById result is cast to its target type: CapturePreview, FrameLayout, TextView and CaptureGuideView. The project's findViewById is probably the generic form that infers the return type, so these casts add nothing and can go. In the orientation handler, the local named TEST_DELAY holds 90. The comment beside it already says the value adds a quarter turn and wraps, so 90 becomes 180 and 360 becomes 90. It has nothing to do with a delay, so I rename it QUARTER_TURN. The arithmetic stays the same, and so does the modulo 360 that computes fixedOrientation. guideText.setRotation takes a float, so passing the int roundedOrientation widens it automatically and the explicit cast is unnecessary.

The guide view's border calculation gets the same treatment: the float casts on viewWidth and viewHeight go. This only keeps float maths if BORDER_RATIO is a float, because then int times float promotes to float. I still need to confirm its declared type, since an int or double constant would change the result or fail to compile against Math.min's float overload. There is no logic change, so a test only needs to confirm that guide text rotation and the border size match before and after, for example at 0, 90 and 360 degrees.